The coroutine context classes are written against opaque types such as g_2, g_2.b_2, g_2.c_2, l_2 and i_2. Because of this, ElementKey and the classes around it are hard to read, hard to review and hard to use alongside ordinary Kotlin standard library code. The types should be the real CoroutineContext, its Element and Key, and the usual function and intrinsics types, so the code reads plainly. Behaviour must stay exactly as it is.

ElementKey is currently generic over g_2.b_2 and implements g_2.c_2. It stores a safeCast function typed as l_2 and a topKey. The constructor takes the base key's own topKey when that base key is itself an ElementKey, so nested keys all share one root. matches compares by identity against this and against topKey. tryCast calls safeCast.invoke. Both public methods check for null with i_2.f. The logic is fine. The problem is that every type name is unclear, so anyone reading ElementKey has to guess that g_2 means the coroutine context and l_2 means a one-argument function.

My plan is to swap the types in place and leave the logic alone. g_2.b_2 becomes CoroutineContext.Element, g_2.c_2 becomes CoroutineContext.Key, l_2 becomes Function1, and i_2.f becomes Intrinsics.checkNotNullParameter. The unchecked cast of safeCast, the instanceof test on ElementKey and the identity comparison in matches all stay. The aim is only readability, not behaviour, so I won't "improve" matches into an equals check.

This has to be done across the package at the same time, or the interfaces won't line up: EmptyCoroutineContext, ContextElement, SafeContinuation, and callers such as the activity that uses the array join helper. The ContextElement delegate calls still go through a nested a_2 helper, and that part of its comment still needs a look. A test should confirm that a nested key matches the root key, that a distinct but equal key does not match, and that tryCast returns what safeCast produces.